When the post edit form opens, the topic-specific fields (image upload card, alert card, title, summary error message, price fields) should already match the post's topic type. The form's helper should apply that visibility right away, so users never see fields that don't belong to the topic they are editing.

Today `PostEditFormHelper` builds a `FormScrollHelper` from `postEditViewsContainer` and keeps it in `formHelper`. The topic-driven visibility rules now live in `NotificationController`. Its constructor takes the form's `TopicFormViews` and immediately runs `updateFieldVisibility`. That method hides the image card for ALERT and shows the alert card only for ALERT. It shows the title only for EVENT, OFFER, PRODUCT and WELCOME_OFFER. It picks one summary error resource for STANDARD and FRESHNESS, another for ALERT, and a third for every other topic. It also handles the price switch. So I'll change the field's type and construct that controller from the same container, rather than copying the rules into this class.

I still need to check that `postEditViewsContainer` really is a `TopicFormViews`. I also need to check that every other use of `formHelper` in this class calls methods the controller actually provides. The controller is created before `eventSink` and `isNewPost` are assigned, which should be fine because it only works on the views. Tests should set the topic to ALERT, EVENT and STANDARD and check card, title and summary-resource state right after construction. The delayed transition may need care in those tests.